The in-app web page shows a close button, a thin progress strip and a title area, but it doesn't behave like a finished browser screen. The close button should leave the page. The strip should follow loading and disappear when the page is done. The header should show the page's title. Tapped links should stay inside the page instead of handing the user to an external browser. Without these, the screen feels broken: users can't tell whether a page is still loading, and they lose their place in the app when they follow a link.

The activity already builds a root layout around a WebView and, on teardown, removes the WebView from rootLayout, clears its children and destroys it. The Button and ProgressBar imports suggest the close button and progress strip already exist in the layout. What's missing is the behaviour behind them: nothing finishes the activity on close, nothing moves or hides the strip, nothing fills the title, and with no WebViewClient set, links probably leave the app.

I'll add three small static nested classes that each take the activity in their constructor: a close listener that calls finish(), a WebChromeClient, and a WebViewClient. I'm choosing named classes over anonymous ones inline in onCreate because they are easier to read and can be exercised on their own. The clients reach the activity's progressBar and titleView fields, which nested classes can do even when those fields are private. I still need to check that onCreate actually wires each class onto the button and the WebView.

For progress, I call setProgress with newProgress and switch visibility on newProgress >= 100: GONE at or above 100, VISIBLE below. That way a later navigation brings the strip back. The title comes from onReceivedTitle. Some pages never fire that callback, so onPageFinished falls back to view.getTitle(), but only when titleView is still empty, so it never overwrites a real title. I use the String overload of shouldOverrideUrlLoading, which loads the url in the same view and returns true.

Tests should pin these down:
- Progress 50 leaves the strip visible; progress 100 hides it.
- onPageFinished doesn't replace an existing title.
- Link overrides return true and load in place.
- A click on close finishes the activity.